The reader preference factories wire their managers to library types with opaque names like c0_2, q_2 and p_2(). The background settings are read through accessors it.r() and it.s(). Nobody can tell which object is the serializer, which is the shared-preferences filter and which is the normalizer. The factories should refer to these pieces by their meaningful names, so the preference setup can be read and maintained.

LegadoTxtPreferencesFactory passes c0_2 as the serializer, q_2 as mutablePreferences and a fresh p_2() as preferencesMutator to PreferencesManagerFactory. The first two are objects and the third is constructed per factory. toBackgroundPreferences builds ReaderBackgroundPreferences from it.r() and it.s(). Those names say nothing about their role. A reader can only guess that r() is the background image and s() its opacity. The Pdfium and AndroidTts factories have the same problem, and I'm updating them alongside this one.

I'll import EpubPreferencesSerializer, EpubSharedPreferencesFilter and EpubPreferencesNormalizer from the epub navigator package, not the three txtlegado-package symbols. This fits, because the factory already uses clazz = EpubPreferences::class. The background fields become it.backgroundImage and it.backgroundImageOpacity. The initial LegadoTxtPreferences value stays as it is. I still need to confirm three things in the library code. First, the Epub serializer and filter are objects, while the normalizer is a class with a no-arg constructor. Second, these Epub types accept LegadoTxtPreferences. Third, LegadoTxtPreferences really exposes those two properties. If any of that fails, the build breaks rather than misbehaving quietly. A test should round-trip a LegadoTxtPreferences through the factory's DataStore. It should also check that the background image and its opacity reach ReaderBackgroundPreferences unchanged and not swapped.